When the host platform pauses the game and later resumes it, the game does not return cleanly to play. Resuming takes the game back through its start-up path instead of restoring the round that was in progress. A platform pause that arrives while the player has already paused could also lose the saved state. The wanted outcome is simple: a host pause and resume behaves like the left soft key pause, the round comes back where it was, and only one game loop ever runs.

Today, startApp always sets state to STATE_CONTINUE_1, reloads the high score and presumably starts the loop. The platform calls startApp again to resume after pauseApp, so a resume restarts start-up work while the old loop is still running. That likely leaves a second GameLoop thread. I plan to check `loop` at the top of startApp. If it is already set, I call resumeState and return. I prefer this to adding a separate resume flag, because the loop reference already tells me whether start-up has happened. The pause routine saves state and tick and then sets STATE_PAUSE. A second pause, for example a host pause while the user has already paused, would overwrite saved_state with STATE_PAUSE, so I return early when the game is already paused.

The existing soft-key pause test is the right place to pin this down, and I'll rename it to say the host pauses too. After the soft-key resume, it should drive pauseApp and startApp through MIDletBridge.getMIDletAccess. It should assert that the state is STATE_PAUSE and then STATE_PLAY, and count the live Pman.GameLoop threads to confirm exactly one. The right soft key should still lead to STATE_CONTINUE_2.